The small profile screen is not wired into the shared observer yet. When the profile data arrives, nothing fills in the user details or the stats section, hides the loading spinner, shows the content, or displays the description. The small profile should show the loaded user once the data comes in, using its current layout.

Today the observer's switch handles only a few arities. The code for arity 2, which serves SmallProfile, still sits in the pending piece and is written against an older binding. That binding used setUserDetails, profileContent, loadingView and detailsGroup, and set the bio through NonScrollTextView with LinkClickListener. SmallProfile now uses UserDetailsBinding2. It sets the user with setUser, and its stats are in containerUserStats, with content, loadingBar and descriptionText. So I can't move the old block over unchanged. I'll rewrite it against these names: set the user on the root binding and setUserDetails on containerUserStats, call executePendingBindings, hide loadingBar, show content, and pass details.about to setDescription with an empty callback and false.

A null UserDetails must stay a no-op. SmallProfile has to observe userDetails with this observer, while ActionHandler kind 2 handles the status side. The pending piece drops its arity-2 block and the imports that only that block used, and its header comment changes to match. A test should check that non-null details hide the spinner, show content and set the description, and that null changes nothing.